Several identifiers in the notes app's Android code are misspelled, which makes the code harder to read and search. In the main list screen, the field holding the app bar's scroll range and the local holding display metrics have typo'd names. The note list adapter exposes an edit-click listener property with a stray capital letter, and its only caller sets it by that name. The same kind of slip shows up in the underlined text view and the note edit screen. These should all be spelled correctly, and behaviour should stay exactly as it is.

Right now the main activity stores the app bar's total scroll range in mMaxScroolSize. It sets the field once in onCreate, sets it again in onOffsetChanged when the value is 0, and divides by it there to get a collapse percentage from 0 to 100. The display metrics local is named displayMetrix, and it feeds the 3.7% side padding calculation. None of this is broken. The names are just misspelled, and that slows down anyone grepping for "scroll" or "metrics".

The one rename that crosses a file boundary is the adapter's public property editItemCLick. NoteListAdapter declares it and reads it inside the tvEdit click handler. The main activity assigns it. Both sides have to become editItemClick together, or the build fails. Any other place that sets this property probably needs the same update, so I'll search the project for the old spelling before I'm done. Since it's only a Kotlin property rename, an IDE-wide rename is the simplest way to catch every use.

While I'm at it, I'll fix the matching slips elsewhere. In UnderLineTextView, reuseableRect becomes reusableRect and verticalOffSet becomes verticalOffset. In NoteEditActivity, realmManage becomes realmManager, which also lines up with the field name the main activity already uses. All of these are private fields or locals, so nothing outside their files changes. I'm leaving padd alone. It's terse but not wrong, and renaming it adds churn without fixing a typo. I'm also not touching logic I notice along the way, like the nullable Int with !! in the percentage division, or the maxLine expression in onDraw. Mixing behaviour changes into a rename would make the change harder to review and riskier to land.

The main risk is a partial rename. Every read and write of mMaxScrollSize has to use the new name, meaning the onCreate assignment, the zero check, and the division. Likewise every use of reusableRect in init, getLineBounds and the drawLine call, and both realmManager calls in NoteEditActivity. Kotlin will refuse to compile if any use is missed, which helps. Layout resource IDs like R.id.toolbarTitle and R.id.circleAddBtn aren't being renamed, so the XML files don't need changes.

Testing is mostly about showing nothing moved. The project has to compile cleanly. Tapping the edit control on a list item must still open the edit flow with the right note _ID, which shows the adapter property is still wired from the activity. Collapsing the app bar must still fade the grey background and toggle the FAB the same way. The underlined text view must still draw its lines at the same offsets. Saving a note must still close the edit screen on success and keep it open on failure.